Server response codes are compared as bare string literals all over the cash/report pages and their view models: "1000" means success and "1004" means the session must be re-established. The same magic strings are repeated in DeductReportViewModel and many other screens, so a reader cannot see what they mean, a typo would silently break a success check, and changing a code would mean hunting down every copy. I want these codes to have one named, shared definition that every screen checks against, with no change in how any page behaves.

Right now DeductReportViewModel checks `response.code == "1000"` or `result.code == "1000"` in five places: the price info callback, the project info load, the deduct report info load, submit, and withdraw. In submit and withdraw the check also requires `result.data` to be true. Other screens repeat the same pattern. ChooseBrandActivity and SearchBrandActivity check "1000". ReportValueDetailActivity and ReportValueRecordsDetailActivity have `when` branches on "1000" and "1004". CashAgreeReasonViewModel uses `"1000".equals(...)` and `"1004".equals(...)` in Java. CashOperateReasonActivity compares LiveData strings against "1000". None of this is broken. The problem is that the meaning lives only in comments, and the literal is copied everywhere.

I plan to put the codes in the existing `Constants` class under `com.lorlaren.common_code.utils` as named string constants, one for success and one for re-login. Each of these files then imports that class. A shared helper on `BaseResponse`, such as an `isSuccess()` method, would also work. But several call sites use `when` branches or check a LiveData string instead of a response, so a plain constant fits every caller without any restructuring. The values must stay exactly "1000" and "1004". Both Kotlin `==` and Java `.equals` compare by value, so behavior does not change.

A few edge cases. Kotlin `when` branches accept any expression, so the constants do not have to be compile-time to stay legal there; in Kotlin they should probably be `const val` so they read as plain fields from Java. In Java, keeping the constant on the left of `.equals` keeps the existing null-tolerance when `getCode()` returns null. The extra `&& result.data` conditions in submit and withdraw stay as they are. The empty "1004" branch in ReportValueDetailActivity also stays empty. Other files with the same literals still need a sweep, and any remaining "1000" or "1004" strings outside these pages should be reviewed.

For tests, I want to pin down that the success constant equals "1000" and the re-login constant equals "1004". A view-model test should confirm that a "1000" response with true data still posts the success message and reloads. A non-"1000" code should leave `deductReportInfoBean` untouched.